Comparing two elements whose background fill (or child background fill, for frame-only shapes) is an image type crashes with a NullPointerException when the first element has an image and the second has none. The comparison should simply report them as different instead of crashing.

In DiffUtils, the equality check for image fills treats two fills as the same when A.bgFill.img == B.bgFill.img. Otherwise it checks that A.bgFill.img is non-null and then calls B.bgFill.img.getPath() without checking B. If A has an image and B's img is null, the reference check fails, A passes its null check, and B.bgFill.img.getPath() throws. The childBgFill branch, which runs only when A.getShape().isFrameOnly(), has exactly the same gap.

The smallest fix is to also require B's img to be non-null inside the existing conjunction. A null B with a non-null A then makes the inner expression false, which counts as a difference, and that is the right answer. I prefer this to rewriting the whole check with Objects.equals on the paths, because that would drop the reference shortcut and change how the expression is laid out. Tests should cover A with an image and B with null, for both bgFill and childBgFill, and expect "different" with no exception. They should also confirm that two nulls, or two images with the same path, still compare as equal.